The VIP recharge screen's card shows the signed-in reader as "Reader" followed by their uid. That label is a placeholder, not a real name, so it adds nothing on the purchase screen. The card should stop showing it and keep only the plan and pricing details.

The recharge test currently waits for the "1 month diamond VIP" combo and checks that the description reads "0.83/天". It then looks up `tv_user_name` under the root and asserts that it shows "Reader " plus `UserManager.getInstance().getUid()`. Once the activity and probably its layout stop filling or including that name view, this check breaks. If the view is gone, `findViewById` returns null and the shows-check fails. If the view stays but is left empty, the text no longer matches.

I am dropping the assertion outright rather than turning it into an assertion that the name is absent. The test is about combo pricing and tab selection, and pinning the missing view would tie it to layout details. The remaining checks on the diamond description and the gold tab's two combos, with the three-month one chosen, still cover what matters. Afterwards I need to check whether the `UserManager` import and `assertTrue` are still used elsewhere in this test. I also need to look for any other tests or code that still refer to `tv_user_name`.